The view binding classes, including the driver bottom-sheet binding, wrap every findViewById lookup in an explicit cast to the field's type. The lookup already returns the declared type, so these casts are redundant. They add noise to classes that are mostly repetitive lookups, and they probably trigger redundant-cast warnings. I want the casts gone from these lookups throughout the binding classes. Nothing else should change: every view must still be found by the same id, a missing view must still take the missing-id path, and a view of the wrong type must still fail as it does today.

In LayoutDriverBottomBinding's bind method, each view is fetched with rootView.findViewById(id) inside the labelled missingId block. The result is cast to the local's type: ImageView for ivDriver, LinearLayout for layTips, ScrollTextView for stvSecurity, TextView for tvCall, and so on. It is then null-checked, and a null breaks out of missingId. findViewById is generic over View subtypes, so the type is inferred from the assignment target. The cast written in front of it adds nothing the compiler does not already know. That is where the clutter comes from.

The fix is to drop the explicit cast and keep the declared local types as they are. The other option is to widen locals to View and cast later, but that would spread casts elsewhere and change the constructor calls, so I reject it. The real question is whether behaviour changes. It should not. With an inferred generic return, the compiler still inserts a runtime type check at the assignment. So a plain TextView carrying R.id.stv_security still throws ClassCastException at that lookup rather than reaching the null check. The existing comment above stvSecurity, about a plain TextView failing the cast, stays accurate in effect. The same holds for the comments in LayoutHomeBottomBinding, ActivityMySignBinding and DialogShowAppraiseBinding. Null handling is untouched, because a missing id still yields null and still breaks out of missingId.

The same pattern appears across the binding classes. LayoutDriverInfoBinding, LayoutHomeBottomBinding, ActivityMySignBinding, DialogShowAppraiseBinding and probably more all need the same edit, so the result is consistent. One cast is not a findViewById result: (ConstraintLayout) rootView in LayoutDriverInfoBinding narrows a View parameter. It still needs its cast, and I leave it alone. I also want to confirm that the compile SDK level in use declares findViewById with the generic signature on View. Without it, these assignments would not compile.

A test should pin down three things. Inflating the layout normally must bind every field to the same views as before. A layout missing one of the ids must still reach the missing-id error path. A layout where stv_security is a plain TextView must still fail with ClassCastException at bind time.